The shared test helpers for waiting on the main looper and wiping databases sit on the signed-in-traveller test class as companion members. Other test code, such as a sign-in helper, needs them too. They should live in the shared remote test package, usable by any test without reaching into that class.

Right now PublicTransportTest imports waitFor from SignedInTraveller's companion, and its @After hook calls SignedInTraveller.forgetDatabases(). The new shared file in com.ixsatix.travel.remote defines waitFor as a top-level function next to signIn and nextStarted. I am moving forgetDatabases to that package as well, so the sign-in code and every test can use the same helpers without depending on SignedInTraveller. The hook now calls com.ixsatix.travel.remote.forgetDatabases() by its full name. That is probably because a bare import would clash with the test class's own method of the same name, which would then seem to call itself.

The same import and hook edits apply to PlaceAddressNotesTest and ItemDetailsTest. In those files, performClick calls become Finger.tap, so I also import Finger here. Still to check: whether this file has any click calls to convert, and that the companion members come out of SignedInTraveller once nothing uses them. There is no new behaviour to pin down. The tests should compile and still pass, and databases should still be cleared between tests.